In the hypervisor backup job tests, the test vmBackupOfAFolderLeavesASiblingFoldersVms seeds its hypervisor catalog rows by opening its own JDBC connection and running a hand-written insert into xsb_catalog. That duplicates plumbing the shared test base probably already offers, ties the test to column order and connection settings, and makes it harder to read than its neighbours. Please have this test seed the same folder row and two VM rows through the shared catalog-seeding helper. The test's behaviour and assertions should stay exactly the same.

Right now the test opens a Connection from DATABASE_URL with the datasource username and password. It prepares an INSERT into xsb_catalog that fills catalog with 'hypervisor', session_id with NULL and base with true, and it binds kind, pk and json for each of the three paths. Those paths are the folder, a VM under the folder, and a VM under the sibling folder whose path is the folder plus "0". The pk is the part of the path after the last colon. Kind is HypervisorVirtualMachineDTO for the VM paths and HypervisorFolderDTO for the folder. The JSON adds a "type":"vm" field only for VMs. Nothing is broken here. It is just boilerplate.

I will call insertCatalog("hypervisor", kind, pk, null, true, json) inside the same loop. The argument order matches the column order of the old statement, and the JSON text stays character for character the same, so the seeded rows should match. I still need to check that insertCatalog, probably declared on ServerTestBase or nearby, binds a null session id as SQL NULL and writes base as a boolean, not as a string. I also want to know whether it opens a connection per call. Three calls make that cost small, but I should check that it closes what it opens. Once the loop no longer uses PreparedStatement, I drop that import. Connection, DriverManager, ResultSet and Statement stay, because other tests in the file probably still use them.

The test itself is the check. The sibling folder's VM must still be left out of a folder-scoped backup. If the helper wrote rows differently, for example with a different base flag or by quoting the JSON, the folder lookup would probably come back empty or include the wrong VM, and the existing assertions should catch that.